The points screen still reaches the backend over plain http: both the user-info and the score-task requests in MyIntegralActivity do. Every API call in the app should use https on the same hosts and ports, so requests keep working where cleartext traffic is refused. The other screens need the same.

MyIntegralActivity builds a fresh Retrofit instance for each request. It uses an OkHttp client with a ChuckInterceptor, a Gson converter and a hard-coded base URL whose scheme is http. This happens in two places, one before getuserInfo and one before getscoretask. Many other activities, fragments and a dialog repeat the same builder, each with its own literal base URL. The fix is to switch the scheme to https in every one of those literals and leave the host and port of 5678 as they are. Pulling the URL into one shared constant would be cleaner. The duplication suggests it, but that is a wider refactor than this need calls for, so I keep the change to the scheme only.

Some things are outside the code. The servers must actually serve TLS on port 5678, and their certificates must be trusted by the device. I still need to check this. After the change, I will search the project for any base URL that still starts with http:// so none are missed. A test should build each client and assert that the scheme of retrofit.baseUrl() is https, with the host and port unchanged.